The Google deep link test launches the game with a plain ACTION_VIEW intent for an https URL. Real Google+ deep links arrive differently, and the test never checks that they actually route to the game activity. The test should send the real deep-link intent, confirm the manifest resolves it to the game activity, and still see the deep-link id reach the service.

Right now googleDeepLink builds an ACTION_VIEW intent on an https plus.google.com URL and hands it straight to GameStart.Launch. Because the launch helper probably targets the activity no matter what the intent says, the test would pass even if the manifest had no intent filter for deep links. It only proves that GoogleDeepLinkService can pull deep_link_id out of some URI. Google+ actually delivers deep links with the com.google.android.apps.plus.VIEW_DEEP_LINK action, a vnd.google.deeplink URI and the BROWSABLE category.

So I'll build that intent and resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I set the resolved class on the intent and launch it. I'll assert that the resolved name is MortarGameActivity, so the manifest filter is pinned down. I'll also keep the existing check that GetDeepLinkData returns "abc". If resolveActivity finds nothing, the test fails with a null dereference before reaching the assertion rather than a clear assertion failure. That is acceptable, but it is the edge case to watch. It also needs imports for ActivityInfo and PackageManager.